The gold-offers test for the rate-the-game reward gets the player to level 3 by writing the level straight into the cached profile. It then rebuilds the main screen. The button's appearance therefore never depends on what the server reports. The test should reach level 3 by playing: winning fights that earn the experience, then starting the app again. That way it exercises the real path from earned experience to the rate button being shown.

Right now `ratingTheGameOnceGivesItsReward` sets `AppBase.profile.level = 3` and calls `Robolectric.buildActivity(MainActivity.class).setup()`. The visibility check for `R.id.main_rate` only proves that the client reads a local field. Other tests in this suite are already moving toward real server calls (the death test now dies by losing fights), so this one should follow. I'll send six `attackPlayer` requests against rival 2001 through the `send` helper from `StartTest`. By the fixture's numbers, six wins should bring the level-3 experience. Then I'll stop the timer and start over with `mainScreen(2002)`, so the profile is parsed fresh from the server.

Asserting `AppBase.profile.level == 3` before the visibility check matters. If the fixture's experience table ever shifts, the test should fail on the level assertion and not with a confusing button-visibility failure. Between the two starts I need `new StartTest().stopTimer()` to cancel the refresh timer and reset `gameActive`. That teardown now also clears `AppBase.playerList`, so the cached rival list doesn't leak into the second start. I'm relying on the server fixture to treat rival 2001 as a beatable opponent. A comment will record that the six won fights add up to level 3, because the count is not obvious. The rest of the test, clicking rate and checking the reward, stays as it is.